The NPC editor test that saves settings and stats never checks the home position. A regression in the editor's "Set home here" action would go unnoticed. The test should confirm that setting home from the editor stores the NPC's current block position on the server.

At the moment `saveAppliesSettingsAndStatsOnTheServer` opens the editor on a freshly created NPC. It edits name, movement, radius and stats, saves, and checks those values in `npc.settings()` and `npc.stats()`. Nothing in it touches `settings().home()`. The "Set home here" button and the path that saves its result have no coverage.

I'll extend this test instead of writing a new one, since it already does the open-edit-save round trip. First I move the NPC with `teleportTo(getX() + 2, ...)` before opening the wand. If the NPC still sat at its spawn point, a home that defaults to the spawn position could probably pass the check by accident. After clicking "Set home here" and saving, the test asserts that `home().orElseThrow()` equals `npc.blockPosition()`. That pins down two things: home is present, and it is the NPC's current block rather than its spawn. I'm assuming the NPC stays in place between the click and the assertion. Standing is the default, but the test switches movement to Wander, so that timing still needs a look if the test turns flaky.